Logging in the layout controller store and related teleconf classes still goes through TeleLog. These modules should send their log lines through ImLogger instead, so their output lands with the rest of the IM logging. The messages and tags should stay the same.

Today LayoutControllerStore imports unnamed.TeleLog. When the context resolves to no FragmentActivity, it logs "current activity invalid, use DefaultLayoutController" under LOG_TAG before returning a fresh, unstored DefaultLayoutController. The same TeleLog dependency runs through the lifecycle helper, the half-fold controller store, the cloud record settings and several Java views and helpers. Those call log, e, d, warn and error. The need is to move all of them onto one logger. It is not a behaviour fix.

In this file I only swap the import and the single call site to ImLogger.log, with the tag and message untouched. I am not adding a wrapper or alias, because each class already calls the logger directly and a thin indirection would add nothing. Every other file has to change the same way, including the Java ones that use e, d, warn and error. ImLogger probably offers those same methods with matching signatures, and that still needs a check. Compiling the module should be enough to pin this down. A test could also assert that the invalid-activity path still returns a DefaultLayoutController.